The poster template test deletes the wrong template whenever the saved template's id sorts after "default". After the long press every tile shows a delete button. The test should always delete the template it just saved, and then confirm one tile remains and its folder is gone.

The test saves a template, opens the "模板" list and waits for two tiles. It finds the saved tile's position by sorting its uuid string together with "default", which matches the list being ordered by id, and long-presses that tile. Then it clicks the first "删除模板" node in the unmerged tree. The delete button appears on each tile, not only the pressed one, so index 0 hits whichever tile sorts first. When the uuid sorts after "default", that is the bundled template. The test then fails, or leaves the saved folder in place.

I'll compute the index once, long-press that tile, and click the delete button at the same index. This assumes the delete buttons come in the same order as the tiles, which probably holds because each button sits inside its tile. The existing waits and checks stay as they are: the list drops to one tile and `dir` no longer exists. Those checks now show the correct template was removed.